The interval auto-generation dialog classes are full of casts the compiler no longer needs. Elements of the already-typed figure lists are cast to Fig, values from the string-keyed idNumber map are cast to String, and first keys from getKeysList() are cast to Long just to call toString(). These casts raise "unnecessary cast" warnings and make the dispatch-number code harder to read. The code should compile cleanly without them and produce the same dispatch-number labels and text boxes as it does today.

In this dialog, newFigs is a typed collection of Fig, yet each element gets an explicit (Fig) cast. idNumber is already a Map<String,String>, and its lookups are still cast to (String). For breakers whose type postfix is "xck", and for power transformers, the code casts the first entry of getKeysList() to Long before calling toString() and passing the result to SQLAction_jk.getDispatchNumber. None of these casts adds type information, so they only produce warnings. The sibling dialogs use the same pattern, so I am cleaning the same spots there too. That covers Fig casts on figure lists, FigConnectPoint casts on connect-point lists, (ArrayList<FigConnectPoint>) casts in for-each loops, an (ArrayList) cast on the result of CutPanel.paste, and (String) casts wrapped around a toString() call.

The one cast that carries meaning is the Long cast on the key. For a Long key, toString() dispatches the same way with or without it, so the key string given to getDispatchNumber does not change. The cast did act as an implicit check: a non-Long first key would throw ClassCastException, and one sibling file even comments on that. After the cleanup, such a key would simply be stringified and passed to the lookup. I think that is acceptable, but I should check what getKeysList() is declared to hold. If it is typed to Long, nothing changes. An empty list or a null first entry still fails exactly as before.

Verification should pin down that the generated labels are unchanged. For an "xck" breaker and for a transformer with a Long key, the looked-up number and the placed text box should match the current behaviour. Line adjustment should still find its text box through idNumber using the figure id string. A clean compile with no new warnings confirms the generic types line up.